The Robolectric tests for MainActivity and for the start flow each carry their own identical private helper. It clicks a button and returns the intent of the screen that click started. Having two copies means a fix or tweak to one can silently miss the other. I want a single shared version that both test classes use, with the tests' assertions unchanged.

Right now MainActivityTest and AppStartTest each declare a private static clickAndGetStarted(Activity, int). It calls findViewById(buttonId).performClick() and then reads getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(). The two bodies are the same. There is already a package-private TestSupport class that both tests use for waitForAsyncTasks, so it is the natural home for this helper. A new base test class would force an inheritance relationship just for one method. I'll move it there as a static method with a short doc comment and keep the exact same behaviour. TestSupport then needs imports for Activity and Intent. It already uses RuntimeEnvironment and a static shadowOf.

In MainActivityTest, assertOpens, assertOpensChooserFor and the privacy-screen test that clicks R.id.btn_ok_web switch to calling the shared helper. In AppStartTest, the privacy accept, the OK-back and the continue clicks do the same. The Activity import then becomes unused in AppStartTest, so I drop it. The shadowOf and RuntimeEnvironment imports in both test classes probably still serve other calls, but that is worth checking to avoid warnings. One caveat stays as it was: the helper returns null if the click starts nothing, so callers still fail with an NPE rather than a clear message. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.